The grow-money fragments get their `GrowMoneyDependencies` for their Dagger components through several differently imported helpers (`featureDependencies` from various packages, plus `getBaseDependencies`). This is confusing and hard to maintain. Every fragment should obtain these dependencies from the application's Hilt graph in one standard way. Injection should keep working exactly as before.

In `FixedPlanRegisterFinatial2Fragment.initDependencyInjection`, the dependencies come from a top-level `featureDependencies(applicationContext, GrowMoneyDependencies::class.java)` imported from a package `o`. That import name is unclear. Sibling fragments do the same job through an extension or top-level function with the same name imported from `util`, `dependencies` or `di`, or through `getBaseDependencies`. I can't vouch that all these helpers behave the same, so I want one lookup. Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` is that lookup. It is the standard library call for pulling an entry point off the application component, so I use it instead of unifying on one of the custom helpers.

This only works if `GrowMoneyDependencies` is declared as a Hilt entry point installed in the singleton component. It also needs the application to be Hilt-enabled. Both still need a look. The factory's `create(..., this)` call and the `inject` call stay as they are. The unused old import goes away. The same swap applies to the other grow-money fragments, including `SurrenderFragment`, `WithdrawDetailsFragment` and `PetTopUpScanPayFragment`. In `PetTopUpScanPayFragment` the existing cast to `GrowMoneyDependencies` probably becomes redundant. A test should confirm that each fragment's `initDependencyInjection` resolves the dependencies and injects its fields under a Hilt test application.